The downloading screen crashes or misbehaves in several cases. If the screen finds no tasks, or is closed before its background load finishes, it can crash when the load returns. When a download fails for a request that has no tile on the grid, the failure handler crashes instead of just showing the error toast. And after the grid is rebuilt, a popup that is still open keeps acting on an item from the old list. The screen should survive all of these, still report failures, and never act on stale items.

The loading task's doInBackground returns true when allTask is set and null otherwise. onPostExecute takes a Boolean and tests it directly, so a null result crashes on unboxing. Returning false fixes that. A second problem remains: if the screen is closed before the task ends, its listeners are already dropped, yet onPostExecute would still call addDownloadingApps on a dead activity. So onPostExecute should return early when isDestroyed() is true. I prefer that check to cancelling the task, because the check covers every way the screen can end.

The failure handler looks up the tile in downLoadMap and uses it without a null check. The old comment assumed every request has an entry. That assumption breaks when the screen was destroyed and the map cleared, when the request is of another type, or when its state gets no view. I will update the tile only when it exists and always fall through to the switch on msg.what, so the user still gets the toast. Skipping the whole message would hide the failure.

In the rebuild method, downLoadMap is cleared and the grid is laid out again. An open mPop entry names its item by index in the old list, so a click after the rebuild could hit the wrong task or none at all. Dismissing mPop at the start of the rebuild is simpler than remapping the index. The tests should check three things. After a removal empties the list, the latest popup is no longer showing. A download cut short with no matching tile still shows the toast without crashing. A screen closed early does not run addDownloadingApps.